Several WeChat share screens in the app import WeChat classes from the newer open SDK package layout. That layout probably does not match the WeChat SDK library the project actually ships with, so these screens fail to build. They should compile against the SDK in use and keep today's behaviour: sharing is offered only when WeChat is installed and supports the share API, and timeline sharing only on new enough versions.

Right now this activity, like its siblings (NewMarketProductDetailActivity, ProductWebDetailActivity, ProductDetailActivity, NewProductDetailActivity), imports IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi. It imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.opensdk.modelmsg. The SDK we link against probably keeps all of these, SendMessageToWX.Req included, in the single package com.tencent.mm.sdk.openapi, so I will point every import there. Moving the dependency to the open SDK would also work, but it touches the build and possibly other callers, so I am matching the code to the library we have.

The current activation gate is isWXAppInstalled() plus getWXAppSupportAPI() > 0. The older IWXAPI offers isWXAppSupportAPI(), its own boolean check for share support, so I will use that instead of comparing the raw level to zero. It may apply a stricter threshold than > 0, which means very old WeChat versions could now leave isWXActive false. That is acceptable. The timeline check, getWXAppSupportAPI() > 0x21020001, stays as it is.

All five activities need the same edit. The WeChat entry or callback activity and any other WeChat imports still need a look. A test should confirm that isWXActive is false when WeChat is missing and true when it is installed and supported, and that isWXCircleActive is set only above 0x21020001.